The enterprise card clicks are reported through a local click-tracking helper instead of the GrowingIO SDK used by the other home-page cards. So these taps probably don't reach the analytics pipeline consistently. Both enterprise cards should report clicks the same way the other cards do.

Today `EnterpriseCardFragment` sets click listeners on `firstCard` and `secondCard`. Each listener calls `ClickTracker.onClick(it)` and then `onCardClick` with the item's `enterpriseUrl` and `orgChiName`. Sibling fragments such as the exchange-rate card are moving their listener lambdas to `VdsAgent.lambdaOnClick(it)` from the GrowingIO auto-burry SDK. That call records lambda-based clicks that the SDK's automatic instrumentation can miss. Keeping a separate tracker here would leave these cards reporting through a different path from the rest.

The fix is small. I swap the `tracking.ClickTracker` import for `com.growingio.android.sdk.autoburry.VdsAgent` and call `VdsAgent.lambdaOnClick(it)` as the first statement in both listeners. `onCardClick` keeps its arguments and order. I'd rather do this than wrap the SDK behind the old helper, because the other fragments call `VdsAgent` directly. I still need to check whether anything else uses the old `ClickTracker`. A test should check that tapping either card still calls `onCardClick` with that card's URL and name, and that `VdsAgent.lambdaOnClick` gets the clicked view.